The posting tests never sign anyone in. They write a made-up session straight into preferences: a hand-written privilege list, two hand-made diaries, a fixed name. So they never check the login screen, the privileges and diaries the server really grants, or how a student or parent sees a post. I want the tests to sign in as the seeded admin, teacher, student or parent through the real login screen. Then one test can follow a post from composer to approval to a member's feed, and a broken login or grant shows up as a failing test.

Today `PostTestSupport.session` starts the test server and points the photo-library and profile-picture URLs at it. It then fills the user preferences by hand: logged-in flag, user and type ids, school and year "1", the name "Poster", and a `POSTING_PRIVILEGES` string granting features 17, 72, 41 and 16. It assigns those preferences to `AppUtils.sharedpreferences`, builds `AppUtils.databaseHandler` itself, and inserts two groups, "Class 1 A" (id 1) and "Staff" (id 2). None of this comes from the server. The tests therefore prove the composer works for a session we invented, not for the one a real teacher gets.

I want `session` to drive the login screen as the seeded user instead. The ids 101 to 104 map to "admin", "teacher", "student" and "parent", and each password is the name plus "123". A helper that signs in through the screen should leave preferences and the database handler set up just as the app does. That lets me drop the privilege constant, the manual preference writes and the hand-made groups. I still keep `setGroupClassSection(1, 1, "Class 1 A")` and the selected-diary resets. Signing in starts the next screen, so I clear Robolectric's queue of started activities afterwards. Otherwise a later `getNextStartedActivity`, such as the one catching the gallery pick, would pick up the login's launch. The mapping indexes an array by `userId - 101`, so only 101 through 104 are valid. Any other id throws, which is fine for a test helper. `userTypeId` is no longer used to build the session. I call `TestServer.start()` for each URL, which is probably idempotent, but I should check that.

Real sign-ins bring two problems with shared state. `ApiOptimizationManager` is a singleton, and one built in an earlier test keeps that test's database. `home()` already nulls its `instance`, and I'll add a comment saying why. In `FeedHomeScreenFragment.getFeedListDataFromServer`, the user and year ids are read from preferences again when the answer arrives. Once a test signs a second user in, a late response would be cached under the wrong user. I'll capture both ids when the request is made and use them for the request, for `updateFeed` and for `addFeed`.

The diaries now come from the seeded server data, not from my two groups. Other tests that assumed "Staff" as id 2 will need a look. The picker test's expectations probably shift to the server's list, where a "Sports club" diary is id 3.

The posting test should sign in the teacher and check that the composer opens on the announcement tab. It posts to "Class 1 A" and waits until the post is pending approval. Then it posts an event with a gallery photo given as a content URI, and checks the single image opens the image listing. Finally, once the admin approves, a member should see both posts in their feed.